The movie detail screen no longer builds against the current shared code. Several helpers, view-model fields, dialogs and service methods it uses have been renamed or moved, so the screen must be brought in line with them. Two behaviour problems need fixing at the same time. The hero image's scroll fade is capped by a view-model value that starts at zero, so the hero does not fade from full opacity as the user scrolls. Returning from the edition chooser after a top-up crashes, because that result can arrive without an edition.

The activity still compiles against names that the rest of the codebase has dropped. It imports the cast colour holder from the cast package root, `setHtmlText` and `hideAll` from their old extension packages, and the rental sub-binding, options dialog and cast-button helper from locations or under names that have changed. It calls `isConnected()`, `OpenPlayerFragment.newInstance`, `CollectionActivity.createIntent`, `userService.addToFavorites`/`removeFromFavorites`, `voucherService.voucherInfo`, `movieDetailViewModel.bind`, `playAlpha` and `snackbarState`. It also uses a property form of `isTrailerOrPreview` and single-letter `ConstraintSet` calls (`o`, `p`, `h`, `c`). Most of the work is pointing each of these at its current name. For `ConstraintSet` the names follow from what each call does: horizontal bias, margin, max width and clear. `setHtmlText` and `setupCastButton` become receiver-style extensions, and the popup dialogs take `cancelAction` rather than `dismissAction`.

The cast colours need more than a rename. Today the activity pushes colours through `trackedCastColors(...)` and reads them back through `colorSchemeState`. I'll assign a `CastPlayerColors` to the `castPlayerColors` property instead, both in `onCreate` and after a reload. The comparison on reload checks the holder's `colorScheme` field against `movie.textColor`, because that is where the holder keeps the text colour now. The idea stays the same: push new colours only when they differ. The Chromecast button is handed over by setting `mediaRouteButton`, which replaces `initCastButton`.

The first real bug is the hero fade. The scroll callback seeds `alpha` from `playAlpha`, and its comment says the hero never gets brighter than that value. `onCreate` sets it to 0, and only `onEditionPurchased` raises it to 0.2, so the cap is wrong for the scroll fade. I'll start `alpha` at 1 and let the fade depend only on scroll position: one minus `scrollY` over 60% of the hero height, clamped to the 0–1 range. The guard for a zero-height hero stays, so before layout the alpha stays at 1 and nothing divides by zero. The view-model value, renamed `opacity`, is still set to 0 and 0.2. The scroll fade no longer reads it, so I still need to check what else observes it.

The second bug is in `onActivityResult` for request 104 with result 9000. The code force-unwraps both "movie" and "edition". After a top-up the chooser can return without an edition, so I'll keep the force-unwrap on "movie" and leave the edition nullable. `onEditionPurchased` already takes `Edition?` and stores it in `purchasedEdition`. I still need to check that later code reading `purchasedEdition` copes with null. The 105-style path that also reads "ticket" is unchanged except for the `isTrailerOrPreview()` call.

One smaller fix is the not-playable dialog for rented movies. It is built as `NoConnectionPopUpDialog`, but the message is about a ticket that can't be played, not about connectivity. It should be a plain `PopUpDialog`. The recommended-movies source is typed as the analytics-package `MovieRepository`, written fully qualified because the data-layer `MovieRepository` is already imported.

For tests, I want the scroll callback pinned down. For a hero whose height gives a `maxHeight` of 600, scrollY 0 should give alpha 1 and scrollY 300 should give 0.5, even while `opacity` is 0. With a zero-height hero the alpha should stay 1. A 104/9000 result with "movie" but no "edition" should reach `onEditionPurchased` with a null edition and not crash. The cast colours should be reassigned only when the text or background colour changes.